The thread that decodes H.264 video still uses the video view's old names for its frame buffers, bitmap, data length and draw call. The view's members have been renamed, so this thread no longer matches it. Decoded frames should reach the view under its current names, so the first camera picture appears and the main screen becomes usable.

When the frame size changes, the decode thread takes the new dimensions from frameInfo and sets frameBufferSize to frameCount × pendingCount × 2, which is two bytes per pixel for RGB_565. It wraps frameBuffer in a ByteBuffer on the view and replaces the view's bitmap with a new one. For every frame it then copies frameBuffer into the view's rgbBuffer, sets dataLength and calls render(). The view now exposes these as pixelByteBuffer, frameBitmap, pixelBuffer, writeOffset and stopRendering(). I map each one directly and leave the sizing and copy logic as it is. That is simpler than keeping old aliases on the view.

The name stopRendering is unclear for what is called once per frame. I still need to check in the view that it is the method that pushes the buffer to the screen. If it is not, no picture will show. I also need to confirm that pixelBuffer is allocated large enough for frameBufferSize, or the arraycopy will throw. The first-frame logic after the draw call depends on this path. A test should log in, wait on the main screen, and assert that the snap button becomes enabled after the first frame is shown.